The inbound jobs test suite covers editing a pending record, changing its notice way, closing an inbound bill and the arrival-upload setting. It does not cover the first job, starting an inbound batch. Nothing checks that the batch-creation screen shows the bound courier and the default notice template. Nothing checks that a chosen send delay comes through correctly. Nothing checks that confirming opens scanning with that delay and records the batch on the server with the right courier. A regression in the most common inbound flow would go unnoticed. The wanted outcome is an end-to-end test of starting a batch.

The test class runs each job against a TestSession backend under Robolectric. The existing tests drive real screens and check both the UI and the server data. The class comment lists C7 through C10 and leaves C1, starting a batch, untested. I want a test in the same style that builds InBoundBillCreateActivity, waits for it to load, drives the delay choice and confirms. It should then check the intent that is started and the record on the server.

The courier text fills in asynchronously, so I wait on TestSession.await until courier_text reads "Partner Express Zhang Wei". That name probably comes from the session's fixture data, and I should check it there. The template is expected to read "到件通知". Picking a delay is the awkward part. Tapping time_layout opens a dialog whose recycler_view lists the options. Finding the row view and clicking it would depend on layout timing, so I cast the adapter to BindingAdapter and call onItemClick(null, 1) for the "delay" row. I still need to confirm that BindingAdapter's click path tolerates a null view.

After that a wheel picker appears, apparently attached to the activity's window rather than as a dialog. Its type is unclear to me, so I search the decor view for NumberPicker instances instead. That needs a small recursive helper, find, that collects views of a type into a list and returns the count. The await condition is odd on purpose. It succeeds when the list already holds three pickers. Otherwise it calls find, which adds to the list and returns a count that is never negative, so the condition is false and the next poll checks the size again. Polling this way means I don't assume the pickers exist at once. A later poll may add duplicates. Only the first two wheels are read, and the first collected ones stay at the front, so I expect that to be harmless.

Setting the first wheel to 1 and the second to 1 should give "1天2小时后". That fits a day wheel indexed from zero at value 1 and an hour wheel whose index 1 means two hours. I pin the shown text exactly, since that is what the user sees. To confirm the picker, I collect all TextViews and click the last one reading "确定". The last one is likely the picker's own button, because the picker is added to the window after the rest of the screen and a traversal reaches it last.

Then I click confirm_button and wait until peekNextStartedActivity is non-null, since creating the batch goes through the server first. The started intent must target InboundScanActivity with the extra delayTimeSendMsg equal to "26". One day plus two hours is 26 hours, which ties the shown text to the value sent on. Last, the server's instorageOrders entry for siteCode S10001 must have courierCode C001, which proves the bound courier reached the backend.

Beyond the test itself, I update the class comment to include C1 and add the imports for View, ViewGroup, NumberPicker, TextView, RecyclerView, BindingAdapter and the two activities. If the create screen has no test hooks, the fixture may need a bound courier and a default template. I should check TestSession for both.